Several screens, including the loan application screen, read server JSON through classes with unclear names (com.a.a.j, com.a.a.y, com.a.a.l, com.a.a.r) and one-letter methods such as a(), b() and l(). Nobody can tell what a call like tempjsonArray.a(i) does without digging, so these parsing paths are hard to review or fix. I want this JSON handling written against the ordinary, documented Gson API. What each screen does with a reply must not change: the same results, the same flags and the same messages, including when the "data" array is missing or empty.

In ApplyForLoanCarActivity, three reply paths parse JSON through these unclear classes. The submit-result branch does four things with them: it builds a com.a.a.j, parses the string with com.a.a.y.a(...).l(), takes the "data" member with b("data"), and loops to tempjsonArray.a() mapping each tempjsonArray.a(i) to SubmitResult. Case 1537 follows the same route and sets flagNoProposer when the array length is 0. The proposer branch calls gson.a(...) on the string form of an org.json "data" object to get a ProposerModel. From how they are used, these classes probably act as a Gson-style parser, object, array and mapper, but the names say nothing.

The fix I have in mind is a direct translation to Gson. JsonParser.parseString(...).getAsJsonObject() replaces the parse-then-l() step. getAsJsonArray("data") replaces b("data"). size() and get(i) replace a() and a(i), and Gson.fromJson replaces a(...). An alternative is to read these replies with org.json, which the proposer branch already uses alongside. I am not doing that, because I would then have to hand-map SubmitResult and ProposerModel field by field. Staying on Gson keeps the model binding exactly as it is and keeps the change mechanical. parseString is a static method, so the parser instance goes away. Whether the Gson version the build resolves provides parseString still needs a look.

The edge cases all come from the null checks, and I keep those checks as they are. getAsJsonArray returns null when "data" is absent. In that case the submit branch leaves submitResults empty and still sends 1041, and case 1537 leaves flagNoProposer untouched. If "data" exists but is not an array, the Gson call probably throws a cast exception. I can't tell whether b() behaved the same way, so that case deserves a check. The proposer branch goes on catching JSONException from the org.json side. Its local proposerModel still hides the field and reaches the activity only through message 1540.

This same pattern runs through other screens: ActivitySelectProposer, UserCenterFragment, BuyNewCarFragment, SearchCarActivity, and probably more. Each one needs the same translation, along with its imports, and with the existing null and size guards kept unchanged. A test should pin down four things. With three elements in "data", it yields three SubmitResults and sends 1041. With "data" missing, it yields an empty list and still sends 1041. For case 1537, an empty array sets flagNoProposer to true and a non-empty one sets it to false. A ProposerModel built from a sample "data" object should keep the same field values it had before.